Several tests pin down how the code fails on inputs that real callers never pass. One example is ChipStylesTest's check that a ComposeFunctions other than the three button styles throws NoWhenBranchMatchedException from ChipStyleTheme.color. These tests lock in accidental behaviour. They should go, and the real behaviour tests should stay.

In ChipStylesTest, aStyleOtherThanTheThreeHasNoRipple builds an anonymous ComposeFunctions and expects ChipStyleTheme.color to throw NoWhenBranchMatchedException. That only records what the when-expression happens to do when it falls through. No caller passes such a style, so the test constrains an accident instead of a contract. It would also break if the style set ever became exhaustive or gained a fallback. I could instead give ChipStyleTheme a defined default, but nothing asks for one, and inventing behaviour just to keep a test is backwards. So I drop the test and leave the production code alone.

The same pattern runs through the suite: null-scope NullPointerException checks, ClassCastException checks on wrong argument types, and missing-view binding messages. I remove those too. Once the test goes, the NoWhenBranchMatchedException and ComposeFunctions imports are unused, so they go as well. Booking probably stays imported for other tests, which I still need to confirm. The alpha test for tertiary versus primary stays and still pins the light and dark presets.